Several Clave login paths behave badly. If the IdP sends back a failed SAML response and no redirect is configured, the response's own error is logged and then dropped, and the login carries on toward authentication instead of failing. A CLAVE_SSO cookie with an unexpected layout ends the request silently instead of being refused. The CLAVE_SSO cookie is written without HttpOnly. A response that has the inherited family name but lacks the surname attribute breaks surname splitting. I want each of these to either fail cleanly or log the user in correctly, and I want tests that cover all of them.

In ClaveAuthenticationFilter, attemptAuthentication decodes the SAMLResponse inside a try block. Both the STORKSAMLEngineException catch and the generic Exception catch only print the stack trace when debug logging is on, then let execution fall through. So a response whose status is RESPONDER_URI does not end the attempt with its own error. The filter keeps going, and a token can reach the AuthenticationManager even though the IdP already said no. My fix is to throw an AuthenticationServiceException that wraps the original exception whenever the sp.redireccionar property is not "S". When redirection is configured, I leave the existing flow unchanged, because that setup depends on continuing. Throwing from attemptAuthentication lets AbstractAuthenticationProcessingFilter call its normal failure handling, which avoids a second, hand-written failure path.

The cookie login path has a similar gap. When the CLAVE_SSO cookie decrypts but its fields don't match the expected layout, the generic catch just returns. The chain is never continued and no failure is recorded, so the client gets a blank response instead of a refusal. I want to log that error and call unsuccessfulAuthentication with an InternalAuthenticationServiceException, so that a wrong layout is refused just as a tampered cookie already is, with a 401. A good test case is a cookie encrypted with the real security.cookie.password whose fields are separated by $$ but have no surnames field.

Surnames come next. When inheritedFamilyName is present, apellido1 is currently taken as apellidos.substring(0, posicion), with posicion being the inherited name's length. If the surname attribute is missing, apellidos is probably shorter than that, and substring throws. The same logic exists in two places: the SAML path and the block that builds the ClaveAuthenticationToken further down. Both need the same guard. When apellidos is at least posicion long, I keep the substring. Otherwise I use inheritedFamilyName itself. The apellido2 expression already checks length with a strict greater-than, so in that case apellido2 stays empty without any change.

The two places that build the CLAVE_SSO cookie, the per-domain loop and the single-domain branch, set domain, path and secure but never set HttpOnly. I'll add setHttpOnly there using the filter's httpOnly setting. I still need to check where that value is configured and what it defaults to, so that the test server really sends HttpOnly.

For the tests, I'll extend the existing ones instead of adding new classes. The end-to-end cookie test should check that a Set-Cookie header includes both Domain=.localhost and HttpOnly. The anonymous visitor test should also check that the redirect to the IdP has an empty body. The tampered-cookie test gets the other-layout case described above. The failed-response test already checks for 401 and no user in the session. I'll add a direct check as well: build a ClaveAuthenticationFilter with a recording AuthenticationManager, post a RESPONDER_URI response to /filtering, and assert that attemptAuthentication throws AuthenticationServiceException and that the manager was never called. This relies on sp.redireccionar not being "S" in the test properties, which I should confirm. Finally, the surname test should remove the "surname" attribute, log in with a fresh session, and expect a 302 with apellido1 equal to "Ruiz".

One edge case to keep in mind: the new throws sit in the catch blocks of the response-decoding try, so a failure that now throws no longer reaches the later code that reads the assertion. That is the intended behaviour. The redirect-enabled branch keeps its current fall-through, and I should confirm that no test relies on the old silent fall-through when redirection is off.